The settings screen no longer builds against the shared data, analytics, booster and view-model layers, which have moved to a Kotlin-style surface. The notification-channel helper is now a plain function, analytics is reached through a getter, booster state is queried through methods, the stored notification preference is a property, and fragments get their view-model factory from the base class. The screen should compile again and behave exactly as before: the same analytics events with the same parameters, the same channel check, and the same tutorial hiding. That keeps settings usable while the rest of the app migrates.

Today SettingsFragment calls the old accessor shapes. It checks the notification channel through NotificationUtils.ensureChannel with "sailing service" and "VPN STATUS", once in onResume and once inside the coroutine launched on viewModel.viewModelScope. It logs "setting" and "setting_battery" (state 1 or 2, depending on isIgnoringBatteryOptimizations) via FirebaseRepository.getInstance().analytics. It reads BoosterManager.instance.isConnecting and isStarted as properties, and MemStore.getNotificationSetting(). It builds its FeedbackViewModelHolder with getViewModelFactory(). Every one of these call sites is out of step with the reshaped shared APIs, so the file stops compiling.

The cause is purely mechanical, so I want to change only the call shapes, not the logic. ensureChannel is now a top-level function in app.datasource, so I import it directly and drop the NotificationUtils import. Analytics is reached through getAnalytics(). I use FirebaseRepository.instance.getAnalytics(), which matches the StylishDialog update. One click listener still reaches it through getInstance().getAnalytics(), so both forms probably resolve, and I don't rely on getInstance going away. The booster flags become isConnecting() and isStarted() calls. The stored preference becomes MemStore.notificationSetting. The factory lambda returns the base class's manager, the same thing StylishDialog now passes to activityViewModels. SettingsClickHandler has to be imported from the unnamed package so it resolves.

I could add thin compatibility shims in the shared classes so this fragment stays untouched. But the sibling screens are being moved to the new shapes directly. Shims would leave two ways to reach the same state, and the old ones would rot, so I update the caller instead.

The edge cases are about preserving behaviour. The null check on vpnConnected must still mean "no stored preference". If notificationSetting is nullable, the seeding from the channel state stays intact, though I need to confirm its declared type. The channel id and name strings stay identical, so the same channel is checked. The tutorial is still decided once per view creation: hidden when the booster is connecting or started. The battery event still sends state 1 or 2 as before. The coroutine still runs in the activity-scoped view model's scope, so it outlives the fragment's view. That is existing behaviour, and I'm not changing it here.

Beyond this file, other users of the old accessors need the same treatment. WindowToolActivity, StylishDialog and FloatToolClickListener are already moving. I still need to grep for any remaining NotificationUtils, getViewModelFactory or property-style BoosterManager uses. A test should pin down that opening settings logs "setting" once per view creation. It should check that returning from the battery-optimization screen logs "setting_battery" with state 1 when ignoring optimizations and 2 otherwise. It should also check that the tutorial views are gone when the booster is connecting or started.